The recommend repository still depends on the old family-module helpers. It subscribes through `RxHelper.subscribeWith` from `family.model`, and it reaches into builders through a `.map` field. Other files are moving away from both, so this repository needs to follow. It should subscribe through the shared app-level subscribe helper in `app.api`, and it should use the builders' current accessors. Every request must keep the parameters it sends today, including page, a page size of 20, room type and game option. The subscriber callbacks must behave the same way.

Today `RecommendRepository` builds requests in two styles. `fetchRecommendPage` creates a `SignParams.ParamsBuilder` and writes "page" and a fixed "size" of 20 into `params.map`. It then passes that same map to `ParamsBuilder.buildParams` along with "room_type" and "ALL". The subscriber-based methods get a builder from `RequestFactory.newRequest(subscriber, "subscriber")`. The paged list method writes page and size through `params.map.put`, and later filters use `params.put`. Each result is handed to `RxHelper.subscribeWith` from `family.model` and added to `disposables`. The need comes from the surrounding refactor. The subscribe helper is moving to `app.api` as `RxSubscribeHelper.subscribeWithCompose`. The builders probably no longer expose a `map` field the way this file expects, so the file has to be brought in line or it stops compiling.

For the `SignParams.ParamsBuilder` path, the parameter map is now reached through `params.params`. I'll write page and size there and pass that same map to `buildParams`. For the `RequestFactory` builder, I could look for an equivalent `params` field. The builder already has a `put` method that the filter code uses, so I'll call `params.put("page", page)` and `params.put("size", 20)` directly. That keeps one style inside the method. The comment says a null page is put into the map as it is. I still need to check that `put` accepts a null value and does not drop it, so the behaviour stays the same. The subscription calls swap `RxHelper.subscribeWith` for `RxSubscribeHelper.subscribeWithCompose` with the same arguments: the flat-mapped single and the subscriber. The imports change to match, and the `family.model.RxHelper` import goes away.

The main risk is that `subscribeWithCompose` might differ from the old helper. For example, it might apply its own scheduler composition or a different error path. I should read it to confirm the subscriber still receives success and error the same way, and that it returns a disposable that `disposables.b` accepts. `RequestFactory` stays in use, so I keep that import. Other callers of `RxHelper` or `.map` elsewhere belong to the wider refactor, not this file.

Tests should pin down the exact parameter sets. For `fetchRecommendPage` and the paged list, that means page and size 20 are present, and for the paged list a null page is still passed through. Blank or null roomType and gameOption must stay out of the request. A test should also check that config and hot-room requests reach their subscribers for both success and error responses.